Building a URL from a base, an id, a "&selectedUser=" separator and a client JSON object is done through differently named helpers in different screens, such as appendAll here and appendParam in the IFSC watcher. One consistently named helper should be used everywhere, so the call sites read the same and are easier to maintain.

In the order-pay click handler, when the session is present, the URL is built by passing the UrlBuilder.buildUrl base, bseId, the "&selectedUser=" literal and the client JSON from SessionUtils.getClientJson to ViewHelper2.appendAll. The IFSC text watcher makes the same kind of call through ViewHelper2.appendParam. Two names for one job makes readers wonder whether the two behave differently. I am settling on appendParts as the single name for both sites. I will not keep one old name as an alias, because that leaves the ambiguity in place. The argument order and the session-null branch that throws the uninitialized-property exception stay the same.

The watcher also needs its Ref field renamed from d to element. The refresh key is still appended after the URL is built. Other callers of the old helper names probably exist and still need a look. A test should check that the built order URL, and the bseId and selectedUser parameters in it, come out the same as before.